Marking up a second picture shows the wrong drawing. After one picture from a note is opened for markup, turned and saved, the next picture opened for markup comes up as the first one's drawing instead of itself. Each markup session should open and save only its own picture, so several pictures can be marked up one after another. The markup test should cover two pictures of different sizes in a row, not just one.

Today CreateArchiveImageTask saves two things when a markup is finished. It writes the rendered image to the output URI. In writeMetadata it also serializes the SkitchDomDocument into the session's metadata.json so the drawing can be edited again. That metadata file comes from NoteInfo2.getMetadataFile(), and it is one file shared by every session. The next session finds the saved drawing there and opens it instead of its own picture. I could try to give each session its own metadata path or clear the file when a session opens. But nothing reads a saved drawing back for a later edit of the same picture, and that state is what causes the bug. So I'll stop writing the drawing: doInBackground only calls writeImage. The document, noteInfo and modelToView fields go, along with the serializer and writer imports. The constructor can keep its signature for callers and just ignore those arguments. The class comment should say why the drawing is not kept.

The test should run two sessions back to back in markedUpImageIsWritten, factored into assertTurned(width, height). The pictures are 150×90 and then 64×200, and each is written to a file named by its width so the two don't overwrite each other. Each output must decode with width and height swapped. Different sizes matter here: if the second session showed the first drawing, its output dimensions would not match.